When a user has no saved (favorited) exam points, the favorites screen should tell them so in the empty-state area that actually appears. Right now the message "您没有收藏过考点" does not reliably show where users see the empty state, which leaves a blank, confusing screen.

Today the activity writes "您没有收藏过考点" straight into a TextView found by R.id.tv_empty, separately from the JeaEmptyLayout it looks up as error_layout. The empty state the user sees is probably driven by that JeaEmptyLayout, so text pushed into a standalone tv_empty view either lands in a view that stays hidden or sits apart from the layout's own no-data display. The message should belong to the component that controls the empty state. It should not be a side view that I would have to toggle by hand.

So I drop the direct tv_empty write and, once emptyLayout is assigned, hand the text to it with setNoDataContent. The layout's default empty wording stays hidden, and the no-data state shows this message. Whatever code later switches emptyLayout into its no-data state still needs a look to confirm it does so when the favorites list is empty. A check should pin down that an empty collection shows exactly "您没有收藏过考点" in the empty layout.